FacebookLoginTask no longer fits the surrounding code. Its constructor takes a DRPAction callback, it treats the object from getLocalDb() as a LocalDB, and for the Facebook permission modes it calls registerListeners on the fragment. The calling code has moved to new types and behaviour. The task needs to build again and do the right thing: the e-mail and post permission modes should reload the fragment's list.

Right now the constructor takes a DRPAction and passes it to the ForwardListener super constructor along with false. In mode 1 the code stores AppGenManager.getInstance().getLocalDb() in a LocalDB variable and reads getFacebookToken() from it. Modes 4 and 5 cast adapter.activity to ProcessListFragment and call registerListeners. Other callers of getLocalDb() now declare its result as ServerConnection, and its methods carry names like leaveTable, buddyRequest and postToFacebookWall. So I type the local variable in mode 1 as ServerConnection too. I still need to check that ServerConnection has getFacebookToken, because nothing else confirms it.

For the callback I switch to ConversationCallback. I'm assuming that is what ForwardListener's constructor expects now, and I should confirm that and update every place that constructs FacebookLoginTask. For modes 4 and 5, once the permission comes back the fragment needs fresh data, not another round of listener registration, so both call reloadList. I update the comment to match. Mode 1 and the missing-token path stay the same. A test should check that modes 4 and 5 lead to exactly one reloadList call on the fragment, and that mode 1 without a token sends nothing.